The logout presenter's Compose body obtains its event dispatcher through a one-off helper, while other presenter bodies are moving to the shared RIB compose event relay. Logout should obtain its dispatcher the same standard way, so every screen follows one consistent, supported pattern.

Today LogoutContentComposable collects the presenter's state with SnapshotStateKt.collectAsState and then asks EventDispatchers.rememberEventDispatcher for a StateEventDispatcher tied to logoutPresenter. That helper and its dispatcher type sit in small local packages. Other presenter bodies reach the same goal through their own helpers: rememberEventRelay, rememberDispatcher, remember, observeEvents. The fix is the one they all take: call EventRelaysKt.rememberEventRelay from com.uber.rib.core.compose, passing null for the optional argument and the 0, 2 default flags. I'll type the result as the compose package's EventDispatcher rather than EventRelay, which fits how this body already holds a dispatcher. That needs a check that the return type can be assigned to it.

State collection stays as it is. The relay should still be remembered against the presenter, so recomposing from a new LogoutState reuses the same dispatcher. Once every body is moved, the old helper packages probably have no callers left and need a look. A test should check that logout events reach the presenter and that the dispatcher instance stays the same across recompositions.